The pager state does not hold together. The current-page holder passed to the track is thrown away the first time the page moves. A fling scrolls a throwaway session instead of the pager itself. A pager restored from saved state is not a track at all. As a result, flings never actually move pages. A restored page is not what the fling starts from. JavaScript page-change listeners never hear about a settled fling. I want one pager state that flings scroll, that keeps its current-page holder for good, that restores into the same shape, and that reports page changes to JS.

Today `SliderTrack` is a plain class. Its `Position.densityHolder` is typed `Object` and is cast back to `state.DensityHolder` in `getIndex()`. `moveTo` replaces that field with a fresh `DensityHolder(index)` on every move. Anyone holding the holder that came in through the constructor, such as a page-change listener, is left watching a stale object. The settler is handed a separate session rather than the track, so its scrolling goes nowhere. `RestoredState` carries `currentPage` and the offset fraction only as plain values, so nothing connects a restored pager to a fling. Page-change events read value 2 of a `CoroutineOwner`, and the track is not one.

My plan is to make `SliderTrack` extend `CoroutineOwner` and implement `ScrollSession`. The constructor passes the incoming `DensityHolder` as value 2, with fresh states in the other three slots. For that to work, `CoroutineOwner` needs an open constructor that takes the values list. `Position` keeps a final `DensityHolder`, and `moveTo` calls `setValue(index)` on it instead of swapping it out. That way the same observable object is what events report. `densityOwner` stays an alias of `position`, now assigned in the constructor. I prefer this to keeping a separate session object and syncing it, because the fling then writes straight into the state that JS observes.

`scrollBy` converts pixels to pages, adds them to the current index plus offset, and clamps the result to between 0 and `pageCount - 1`. It rounds to the nearest page and keeps the remainder as the offset fraction, without forcing a remeasure. A restored pager is unmeasured, with a page length of 0. In that case I treat the pixel delta as zero pages instead of dividing by zero. `RestoredState` becomes a subclass that builds from its saved page and count, sets the saved offset, and reads `currentPage` and the fraction back from the position.

The settler tests should pass the track as its own session. A restored pager at page 3 with a tiny offset should settle on slot 3 with a zero offset. A page-change listener launched on a track at page 2 should see 2 and then 3 after an 800-pixel fling. The existing visible-offset test probably needs new expectations, since the fling now really moves the page.